The activities still build their title bars with the old `com.norviza.clubprogram.utils.TitleBar` helper, while shared utilities are being moved into the common `app.util` package. Hold Fun Party should use the shared title-bar helper, like the other screens, so the old helper can be retired.

HoldFunPartyActivity imports `com.norviza.clubprogram.utils.TitleBar` and, in `initData`, builds a local `TitleBar` from `this` before reading `chatType` from the intent. Other activities are moving to `app.util.TitleBarController`, including DailyRedpacket, EditLabel, SelectAdmin, PrivateChat, RewardList, JoinClub and RedPacketDetail. If this screen stays behind, the old class can't be removed. The controller is also built from the activity and used through the same calls, such as `setTitle` and `setTitleBarBackground`, so the swap is a change of import and type with no change in behaviour.

I'm keeping it a plain rename rather than adding a shim or an alias in the old package, because the other files are being edited directly too. The local variable stays inside `initData`. I still need to check the rest of `initData` for any call on `titleBar` that the controller might lack. A test would confirm the screen still opens with its title for both private (`chatType == 1`) and other invitations.